The WelbeZo coupon detail screen is still turned off in the activity-level dependency wiring. Its entry point and its generated injector are both left out of the aggregate class that the activity component implements, and each is marked with a "P11" comment. Without them, that activity cannot get its dependencies from the activity component, so the screen does not work. It needs to be wired in like the other coupon detail screens in the app, now that the rest of the WelbeZo detail pieces are expected to exist.

ActivityEntryPoints is an abstract class that implements a long list of per-feature entry points and Hilt-generated injectors, such as MegaCouponDetailActivity_GeneratedInjector and NsoftCouponDetailActivity_GeneratedInjector. For WelbeZo, the imports of WelbeZoCouponDetailEntryPoint and WelbeZoCouponDetailActivity_GeneratedInjector are commented out with a "P11:" marker. Their entries in the implements list are commented out the same way. Other WelbeZo types are still imported and active, including WelbeZoActivityEntryPoint, WelbeZoResultsActivityEntryPoint and WelbeZoComponent. The result is that only the coupon detail activity is missing from the aggregated activity component.

The fix is to restore the two imports and the two implements entries exactly where they were commented out. That keeps the ordering next to the other coupon detail injectors and entry points. I considered adding these through a separate aggregator or leaving them to classpath scanning. I'm not doing that, because every other screen is listed explicitly here and this file is the single place the component's interfaces are assembled. What matters is that the referenced types actually exist. WelbeZoCouponDetailEntryPoint in app.ui.welbezo and the generated injector in the welbezo package probably come from other files in this change and from annotation processing on the activity. I still need to check that the activity is annotated so the injector gets generated, and that there are no other "P11" markers elsewhere. If the entry point declares bindings that clash with existing ones, the component will fail to compile, so the methods it exposes need a look.

A test should confirm that the component graph builds. It should also launch the WelbeZo coupon detail activity and check that its injected fields are non-null.